The fragment that switches between the new-stock plan tab and the sub-new stock tab is hard to read. Its tab-switching method and a few small helpers copy fields into short-lived local variables (the radio group, the two child fragments, the view cache, even the container id) and then use only the copy. That extra naming makes the show/hide logic harder to follow and review. I want these spots to read the fields directly so the code is shorter and clearer. Tab switching, fragment tags and cache clearing must behave exactly as they do now.

In setEvent, the code copies typeRadioGroup into a local radioGroup, null-checks it and attaches the checked-change listener. The tab-switching method does the same thing several times. For index 0 it creates NewStockCalendarPlanFragment if planFragment is null and adds it under R.id.contentLayout with tag "0". Otherwise it shows the existing planFragment, then hides subNewFragment if that exists. Index 1 mirrors this with SubNewStockFragment and tag "1". Each branch copies the field into a local (shownFragment, hiddenFragment, containerId) before using it. clearViewCache also copies viewCache into a local HashMap before clearing it.

None of these locals adds anything. Each is assigned once from a field or constant and then used right away, with no write to the field in between. So the copies are just noise. The hiddenFragment naming is the most confusing part, because the same name stands for a different type in each branch. I'll read this.typeRadioGroup, this.planFragment, this.subNewFragment and this.viewCache directly, and pass R.id.contentLayout straight to transaction.add.

I'm keeping the local `fragment` in the creation branches. It holds the fresh instance that is assigned to the field and passed to add. Naming it there is clearer than assigning the field and reading it back. I'm not restructuring the null checks or the Intrinsics.throwUninitializedPropertyAccessException calls either. The point is to drop the redundant copies without changing control flow, so that review is easy.

Is it safe to read a field twice instead of snapshotting it once? The only risk would be another thread, or a callback between the check and the use, reassigning the field. All of this runs on the main thread inside fragment transaction setup. Nothing between the null check and show/hide touches planFragment or subNewFragment, so the field reads give the same values as the old locals. The same holds for typeRadioGroup in setEvent and viewCache in clearViewCache. The ordering is unchanged: create or show first, then hide the other tab, then the commit block that follows.

Nothing outside this class should need to change, since no signatures, tags or container ids change. A test should pin down the behaviour, not the shape. Selecting index 0 first adds the plan fragment with tag "0" into the content layout. Switching to index 1 adds the sub-new fragment with tag "1" and hides the plan fragment. Switching back shows the existing plan fragment without adding a second instance, and hides the sub-new one. It should also check that clearViewCache empties the cache, and that setEvent does nothing when the radio group is absent.